Four screens do not work through data binding: the voucher code fragment, the vehicle bottom sheet, the station details fragment and the wallet banner. Their layouts (voucher_code_fragment, vehicle_bottom_sheet, fragment_station_details, wallet_banner) have no entry in the binder mapper, so inflating them gives the caller no binding. The wallet transaction row is also broken: its binding type is now abstract, with the adapter-facing setters split out, and the mapper still tries to construct it directly. Each of these layouts should inflate to its working binding, so the screens and the transaction list can use it.

DataBinderMapperImpl keeps a fixed table. Each layout gets an int constant, layoutIds maps the R.layout id to that constant, and the switch in getDataBinder checks the view's tag, such as "layout/banner_0", and constructs the matching binding. If the tag does not match, it throws IllegalArgumentException with the layout name and the tag it received. The last constant today is LAYOUT_BANNER at 65. Nothing covers voucher_code_fragment, vehicle_bottom_sheet, fragment_station_details or wallet_banner, so a lookup for those layouts probably falls through and returns no binding. That is why the four screens fail.

The wallet transaction row is a separate problem in the same file. WalletTransactionItemLayoutBinding is now an abstract base extending i_2. It exposes the four views plus the abstract setShowTypeIcon and setTypeColor. The concrete class is WalletTransactionItemLayoutBindingImpl. It owns the title, description, formattedCost and typeIcon fields and the dirty-flag handling, and its constructor calls h() to request a full first bind. The mapper still calls new WalletTransactionItemLayoutBinding(view), which cannot compile against an abstract class. So both the import and the construction have to move to the Impl. The adapter also writes the Impl's title, description, formattedCost and typeIcon fields itself, so it needs this switch to return the Impl.

For the four missing layouts I follow the existing pattern: append constants 66 through 69, register each in layoutIds, and add a switch case with the same tag check and error message format. I could instead give the banner or the bottom sheet their own new binding classes. But bindings for these views already exist and their owners already write into them. ViewWalletBannerBinding says it serves both view_wallet_banner and wallet_banner. voucher_code_fragment maps to FragmentVoucherCodeValidBinding, vehicle_bottom_sheet to FragmentVehicleBottomSheetBinding, and fragment_station_details to FragmentStationDetailsBindingImpl. Reusing them keeps one binding per view family and avoids duplicate dirty-bit logic.

Edge cases come from the tags and the view ids. Each case accepts only the "_0" tag and otherwise throws, so a layout variant with another suffix would still fail loudly rather than bind wrongly. ViewWalletBannerBinding looks up walletBannerIcon, walletBannerTitle, walletBannerSubtitle, the two buttons and walletBannerProgress by id. The wallet_banner layout therefore needs those same ids, or the casts will fail or leave fields null; I still need to check that. I also note that VehicleBottomSheetBinding.inflate inflates R.layout.fragment_vehicle_bottom_sheet, not vehicle_bottom_sheet. Which layout the sheet really uses needs a look, so that the mapping I add is the one actually hit.

Other things to check: the javadoc above the static block still says the initial capacity is 63, which was already stale and is now further off. The capacity argument and that comment probably need a look. The inverse tag-to-id lookup, if the project has one, may need matching entries. And each mapped binding class must really have a constructor taking a single View.

A test should inflate each of the four layouts and assert the binding's concrete class. It should pass a wrong tag and assert the IllegalArgumentException message names the right layout. It should inflate wallet_transaction_item_layout and assert it yields the Impl, usable through the abstract base. It should call setShowTypeIcon and setTypeColor, then executePendingBindings, and check the icon's visibility and tint. A zero typeColor should leave the tint untouched.